In the audio file merging method of NoteFiles, the parameters and loop variables spell out the fully qualified java.io.File type while the rest of the class uses short names. That clutters the code. It should read plainly, and merge behaviour must stay exactly the same.

Today mergeFiles declares its list as List<java.io.File> and its target as java.io.File. It also writes the fully qualified name for the loop variable in the copy loop and in the cleanup loop that deletes inputs when copied stays true. I want plain File in all four places. This only works if File in this class resolves to java.io.File. I still need to confirm that java.io.File is imported and that no other class named File is imported or nested here. If one is, the short name would quietly change the method's signature. In that case I would keep the qualified form, or rename the clashing import, rather than break callers.

Nothing about the logic changes. The null and empty list guards, the logging, delete-only-when-all-copied, and clearing the caller's list all stay as they are. Because the erased signature is identical, callers need no edits. The existing merge tests should still pass: a successful merge deletes the inputs, and a failed copy keeps them.